Both test classes clear the http.proxyHost and http.proxyPort system properties by hand after every test. That repeats the same cleanup in each class, and a new test class can forget it. Proxy settings should not carry from one test into the next. Closing a Game should be enough to restore a clean state.

At present the @After method in RulesTest and the one in JobsTest each call Game.close() and then clear http.proxyHost and http.proxyPort themselves. The proxy properties are probably set as part of pointing a game at a ranking server, so they belong to the game's lifecycle, not to each test class. I will move the two clearProperty calls to the start of Game.close(), before stop() and the frame disposals. Then every test that closes its game gets the reset with no extra step. Because the clearing runs first, it still happens even if a later step in close throws. A test that never builds a Game does not get the reset. That is probably fine, since the properties are probably only set through Game, but it still needs a check.

In RulesTest I can also drop the unused GAMENEXT constant. I will import HttpServer rather than spell out its full name in refusedOrUnreachableRankingServer. JobsTest keeps stopping its own server. A useful test would check that after close() both proxy properties are null.